The access token request in AccessTokenApi needs to go out as a proper HTTP call: set the method, URL, headers and content type, tell success from failure by status, and give back either the parsed token response or the error body as text.

Apart from the package itself, this file imports only CancellationException and ContentType. So requestAccessToken has none of Ktor's request-building or response-reading helpers in scope. To build the call and read its result, I need the request and URL builders, HttpMethod, header and contentType, isSuccess for the status check, body for typed decoding, and bodyAsText with Charsets for error payloads. I'm bringing in both request and prepareRequest. The plain call fits a simple one-shot exchange, while the prepared form gives a statement I can execute when I need control over how the response is consumed.

AuthTokenFetcher needs the same response-reading helpers, so it probably gets a matching rework, and I'll check that the two follow one pattern. Among the edge cases, CancellationException must be rethrown and not folded into a failed NetworkResult. A non-success status should carry the body text and not attempt typed decoding. Error text should be decoded with an explicit charset. Tests should cover three cases: a success status yields a decoded AccessTokenResponse, an error status yields a failure containing the response text, and cancellation propagates.